The eighth start screen is out of step with the rest of the start flow. It still calls the ad manager and the HTML helper through names that the sibling screens (StartActivity6, StartActivity7, the FB video dashboard) are dropping. Once the shared ad and helper code settles on one set of names, this screen no longer builds. I want it to use the same interstitial, native, banner and back-press calls, and the same helper, as the other screens. Runtime behaviour must not change: the same conditions should trigger the same ads and the same texts and GIFs.

Today StartActivity8 reads ADS_SplashActivity.adConfigList, which is already the name the other screens are moving to. Its ad calls use a different vocabulary, though. When adEnabled is "on" it calls loadAds, and it calls showStartAd only when the intent carries my_boolean_key as true. The native and banner ads are passed nativeAdIds[0]/nativeAdTypes[0] and bannerAdIds[0]/bannerAdTypes[0]. Back press calls handleBackPressed with "true". The Qureka title and GIF URI come from HtmlParser, imported from app.util.

The other screens show the cause. They use differing names for the same AdManager operations. StartActivity6 and 7 use preloadInterstitial, showInterstitial, loadNativeAd and nativeAdSizes, and they import HtmlParser from a different package. They are converging on loadInterstitialAd, showInterstitialAd, showNativeAd/showBannerAd with nativeAdPrimaryIds/nativeAdSecondaryIds and bannerAdPrimaryIds/bannerAdSecondaryIds, plus the helper e.k.b.b.e.p.a_2. That helper's name is unclear to me, but it is what the siblings import. StartActivity8 has to follow the same shared surface or it breaks with them.

I considered keeping the old names as aliases inside AdManager. That would let this file stay untouched, but it keeps two names for every operation, and the inconsistency is the thing being removed. So I map each call directly. loadAds becomes loadInterstitialAd, showStartAd becomes showInterstitialAd, handleBackPressed becomes showBackPressAd, and the two array pairs become the primary/secondary id arrays. HtmlParser.getQurekaTitle and getGifUrl become a_2.getQurekaTitle and a_2.getGifUrl. The comments that name HtmlParser get updated too, so they describe the current source.

One semantic point needs care. The third argument to showNativeAd and showBannerAd used to be a "type" entry and is now a secondary id. I still need to check that AdManager's showNativeAd and showBannerAd actually take two ids in that order. I also need to check that the secondary arrays are populated wherever the old type arrays were, because index 0 is read unconditionally once the config gates pass. I should also confirm that showBackPressAd still takes the activity plus a String and treats "true" the way handleBackPressed did. Everything else stays the same. That includes the my_boolean_key check, where a missing extra counts as false. It includes the NativeAdLoadPlace and BannerAdLoadPlace split between onCreate and onResume, where an empty preference loads neither. It also includes the StartMode checks around the back-press ad and the Color.parseColor calls, which still throw on a malformed non-empty colour.

Beyond this file, every other caller of the old AdManager names and of either HtmlParser import has to move too, or the build stays broken. StartActivity6, StartActivity7 and DashboardActivity_FBVideo are in progress. Anything else still using ADS_SplashActivity.O also needs a look.

A test should pin down the unchanged behaviour. With adEnabled "on" and my_boolean_key true, the interstitial is loaded and then shown; without the extra, it is only loaded. A NativeAdLoadPlace of "onResume" triggers showNativeAd in onResume and not in onCreate, and the same holds for banners. With StartMode 6, 7 or 8, back press reaches the back-press ad. A non-empty qureka1Text makes the title come from a_2.getQurekaTitle, and a non-empty gifUrl makes all three GIF views load a_2.getGifUrl.